Two login flows misbehave. A login reply that has no PushTag field should still log the user in, but today it probably does not. In the forgotten-password form, submit should be disabled again whenever the repeated password stops matching after it once matched. Both need fixing, with tests.

The login test creates a user through State.addUser and then strips "PushTag" from the stored record. The server reply then has no push tags at all. The login code most likely reads that field as mandatory, so a missing key throws and the login never completes. I want that field read optionally, so a missing tag means no tags instead of a failure. Where the tags are registered also needs a look. The test only needs login() to succeed for that user.

For the forget-password screen, the existing test types a matching repeat and checks that submit becomes enabled. Then it submits. Nothing checks the button again once it is enabled. The enable logic probably flips the button on once and never turns it off. It should recompute on every edit. The test types a mismatching repeat ("new031") after the match and asserts submit is disabled. Then it retypes the match before submitting, so the expected "修改成功，请牢记您的新密码" toast still holds.